The login-partner factory that builds PartnerLoginViewModel implements an interface named e.b.c_2 and takes its three repositories (user, Renpho, device) through a provider type named g.a.a. Both names are unclear, and they keep the factory from fitting the standard dependency-injection types the rest of the app should share. The factory should be a dagger.internal.Factory of PartnerLoginViewModel and take javax.inject.Provider for each repository. Construction order, the fresh instance per call and the public create and newInstance entry points should behave exactly as they do now.

Today LoginPartnerHelperFactory stores three providers without resolving them: user, Renpho (held as partnerRepositoryProvider) and device. The static create is a plain alias for the constructor. newInstance calls get() on each provider, left to right, and passes the results to a new PartnerLoginViewModel. The class declares that it implements e.b.c_2<PartnerLoginViewModel>, and every provider parameter and field is typed g.a.a<...>. The names are unclear, but the code only ever calls get() on them, so they act as a provider and a factory contract. That is the whole problem. The behaviour is fine; the types tie the class to unclear, nonstandard contracts instead of the standard ones the injection graph probably expects.

My fix is to swap the types in place: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the fields, the constructor, create and newInstance. One alternative is to keep g.a.a and add a small adapter that wraps each provider as a javax.inject.Provider. I don't want that. It adds a layer and leaves the odd types in the public signatures, so every caller still has to deal with them. I'll write the types fully qualified rather than importing them. That keeps the file's existing import block untouched and avoids any clash with short names already in scope. Since javax.inject.Provider also exposes get(), the method bodies don't change.

The documented contracts stay the same, and I intend to keep them that way. A null provider is still accepted and only fails with NullPointerException when get() runs. Evaluation order is still user, then Renpho, then device, and an exception from an earlier provider means the later ones are never called. Each get() still builds a fresh view model. This can't be a one-file change. The sibling factories LoginPartnerTokenFactory, LoginPartnerStateFactory and LoginSessionFactory are getting the same type swap. Whatever component or module calls create or the constructors with g.a.a instances still needs a look, because those call sites won't compile until they pass javax.inject.Provider.

A test should check at compile time that the factory can be assigned to dagger.internal.Factory<PartnerLoginViewModel>. It should build the factory from three stub javax.inject.Provider instances and confirm that newInstance queries them in the order user, Renpho, device. It should also make the Renpho stub throw and assert that the device stub is never called. Finally, two calls should yield two distinct PartnerLoginViewModel instances.